The raid-attribution code in ChatMessageBuilder reads RaidEntry through field names that are vague or misleading (channel, participants, time, sourceId). I want them to say what they hold (the raided target's login, the raiding users, the raid timestamp, the raiding channel's login) so the matching logic reads correctly.

Right now ChatMessageBuilder walks the raid list backwards looking for a RaidEntry that matches the message. A raid matches when its roomId equals roomId, or when its channel equals channel, and the sender's login is in participants. The message also has to fall in a time window around time: from 45000 ms before the raid to 300000 ms after it. When the raid's roomId is empty, another 120000 ms is allowed at the end. For the matched raid it then reads sourceId as the raid source. The logic is fine, but the names hide the meaning. "channel" is really the login of the raided target. "participants" are the raiders. "sourceId" is a login, not an id.

I am renaming the fields on RaidEntry to targetLogin, raiders, timestamp and sourceLogin and updating these reads. Only the names change. The conditions, the offsets and the null fallback for raidSource all stay the same. Every other file that reads or builds a RaidEntry probably needs the same renames, and I still need to check those. A test should pin down the existing window bounds and the match on room or login, so I can confirm nothing shifted.